The home screen's manager class, CallHomeManager, and its members (bindImages, bindSpecials, page, reloadAll, touching, handleLink) have names that no longer say what they do. The header callback and its sibling helpers should use clearer names without any change in behaviour, so the code reads more easily.

HeaderCallback holds a CallHomeManager reference. When a header query returns a non-null result, it pulls the image list and the category list out of the data. It passes the images to bindImages and the categories to setCategoryList. The manager is being renamed to SaManager. On it, bindImages becomes showHeadlines, bindSpecials becomes showSpecials, page becomes currentPage, reloadAll becomes loadData, touching becomes headerTouched, and handleLink becomes openFilteredList. The nested CategoryGroup holder becomes CategoryGroupHolder. The publish listener's launch call moves to ServiceProductEditActivity.startWithCategory.

This is a rename, so I keep the order of calls and the null check in the callback as they are. Every helper class that holds the manager or one of its nested holders has to switch to the new type together: the query tasks, the callbacks, and the refresh, pager-touch and click listeners. Anything left on the old name will not compile. A check that the build passes and the home screen loads headlines and categories as before is enough.